The image-scaling code has a local variable spelled "inSmapleSize" in both downscaling paths, the file-descriptor one and the path-based one. It is assigned straight to BitmapFactory.Options.inSampleSize, so the typo makes the code harder to read and to search. It is one of several misspelled local names around the codebase that are being cleaned up together. The variable should be spelled correctly, and the decoding behaviour must stay exactly the same.

Both downscaling blocks in ImageFileUtils work the same way. When outWidth × outHeight exceeds maxSize, the code starts a counter at 1 and increments it until pixels / n² is no longer greater than maxSize. If the counter ends above 1, it builds a second BitmapFactory.Options with that value as inSampleSize, decodes, and then calls createScaledBitmap. The first block uses a compact while loop over a file descriptor. The second uses a while(true) with a negated break condition over src.getPath(). In both, the counter is spelled "inSmapleSize". The logic is fine. The name just looks like a broken copy of the field it feeds.

I'll rename it to inSampleSize in both methods and touch nothing else. That name matches the Android option it sets, so the assignment to options2.inSampleSize reads naturally. The field access is qualified by options2, so there is no shadowing problem. I considered folding the while(true) form into the same shape as the first loop, and maybe sharing a helper. But that changes structure, and the point here is a pure rename across several files: fragmentManagere, settingGroupsAsParceble, previouPaltedLiveData, includeZeroDecima, sRresults and refrerText get the same treatment elsewhere. Restructuring would make this harder to review as behaviour-neutral.

Both variables are method locals, so nothing outside their methods can refer to them. A compile and a search for the old spelling should be enough to confirm I caught every use. No behaviour changes, so existing tests should pass as they are. If I want something pinned down, a test on the 4000×3000 example from the comment should show a sample size of 2 for the maxSize used there.